The manager PIN-only approval dialog only takes a typed PIN. Managers who tap or scan their badge on the dialog's pad get nothing. A badge on that pad should approve, or be refused, the same way a PIN does, so managers can approve without typing.

The file already has a private suspend helper, managerPinOnlyBadge. It takes the db, need, title, a badge uid, the approved callback and the busy, pin and error states. On a failed auth it clears pin and sets error from auth.error, or "Badge not recognised" if that is blank. Nothing outside the file can call it, though. The dialog content still sends the pad through onSubmit to submitManagerPin, so a badge uid never reaches the helper.

I'll add an internal, non-suspending entry point shaped like submitManagerPin so the dialog can pass it as onBadge. It returns at once if busy is already true, which stops a double tap or repeated scan from starting a second approval. If Staff.appDb is null it sets the same "Badge not recognised" error rather than crashing. Otherwise it sets busy and launches the helper on the dialog's scope. The dialog's remember keys stay scope, need, title and approved. A test should check that a second badge is ignored while busy, that a null db gives the error, and that a rejected badge clears the pin.